The StreamInfoTask result listeners that hold an Audio555010 and an AudioItem use the field names this$0 and val$…, which are hard to read and search. Give those fields plain, descriptive names so the listeners are easier to follow and maintain. Their behaviour stays the same.

Audio555028StreamInfoListener keeps the Audio555010 in a field called this$0. On onResult it forwards the AudioItem and StreamMetadata to showTrackInfo. On onError it stores the message in lastBadHtml only for codes -3 and -1 and ignores any other code. The sibling listeners (StreamInfoCallback and the Audio5550xx listeners) follow the same pattern but use this$0 and val$item, val$ai, val$track or val$curItem. I'm renaming this$0 to activity everywhere. I'm giving the item field a plain name that fits each class: track, item or curItem.

In this class the item field is already called track. So the only rename here is this$0 to activity, which already matches the constructor parameter name. The switch logic and the default branch stay exactly as they are. The fields are package-visible finals, so anything else in the package that reads this$0 directly probably needs a look. That would fail to compile, not fail silently. A test should pin down three things. onResult calls showTrackInfo with the stored track. Codes -3 and -1 set lastBadHtml. Any other code leaves lastBadHtml unchanged.